Tapping an empty asim id on the Mine screen launches the ID editor through the main screen with a bare numeric request code. That number has to agree with the code the main screen checks for, and nothing ties the two together. The launch should be explicitly tied to the main screen's result handling, so the new ID keeps reaching it reliably.

In MineFragment, when asimId is null or empty, the tap builds an intent for ModifyAsimIdActivity carrying the user's JID. It then calls requireActivity().startActivityForResult with the literal 52, so the result comes back to the hosting activity rather than the fragment. The comment already says the main screen's MODIFY_ASIM_ID_REQUEST answer shares the new ID. The bare 52 only works if it happens to equal what MainActivity checks. If either side drifts, the result is silently dropped. I want MainActivity to expose MODIFY_ASIM_ID_REQUEST as a constant and have the fragment pass that.

I'm keeping the launch on the activity rather than moving it to the fragment's own startActivityForResult. The main screen is where the result is meant to be handled, and the existing comment says as much. MainActivity needs that constant to be accessible. Any other caller using 52 for this editor probably needs a look too. The non-empty branch stays a no-op. A test should check that an empty id launches ModifyAsimIdActivity with MainActivity.MODIFY_ASIM_ID_REQUEST, and that a non-empty id launches nothing.